The notification screen wires its select-all and delete actions to the bottom selection bar through setter-style calls that no longer match how that bar exposes its callbacks. Both actions need to keep working while items are being selected, so the activity must register them the way the bar now expects.

In NotificationActivity, the select-all toggle on toolbarBottomSelected is registered with setOnClickSelectAllNotification. It forwards the boolean over EventBus as EventFromMainToNotification(isSelectAll = ...). The delete action is registered with setOnclickDeleteNotification and calls findNotificationFragment()?.onDeleteNotification(). The bar's listener API is probably moving to plain assignable function-type properties, onClickSelectAllNotification and onclickDeleteNotification, alongside reworked binding classes that type toolbarBottomSelected as CustomBottomSelectedBar. The setter-style calls would then no longer resolve. I will assign the same lambdas to those properties and leave the bodies alone.

Nothing else should change. The toggle still reaches the fragment only through EventBus, not by a direct call, and a delete tap still does nothing when no NotificationFragment is attached. Every other caller of these bar callbacks still needs a look, since it probably has to move to the same property style. A test should check that a select-all tap posts an event carrying the toggle value. It should also check that a delete tap reaches onDeleteNotification when the fragment is present and does nothing when it is absent.